The hand-written Kotshi adapters in the Cognito module call `appendNullableError` as a plain function, either through `KotshiUtils` with the builder passed as the first argument or as a top-level function. That does not match how the Kotshi version we build against exposes the helper, so the adapters need to compile against it again. Missing or null required fields must still produce the same single combined `JsonDataException` message, with the reader path attached.

In `KotshiExistingUserJsonAdapter`, each required field that is still null or unset at the end of `fromJson` goes through `KotshiUtils.appendNullableError(_errorBuilder, name)`. This covers `username`, `enabled_set`, `userCreateDate`, `userLastModifiedDate` and `userStatus`. Once every check has run, a non-null builder gets " (at path …)" appended and is thrown. The same call shape appears in the DeleteUserPool, AdminUpdateUserAttributes, UserPoolAddOns and UsernameConfigurationType adapters. The ResendConfirmationCode adapter instead imports a top-level `se.ansman.kotshi.appendNullableError`. The helper probably lives in `KotshiUtils` as an extension on a nullable `StringBuilder`, which would explain why these call sites do not line up with it.

My plan is to import `se.ansman.kotshi.KotshiUtils.appendNullableError` and write each call as `_errorBuilder.appendNullableError("Username")`. This matches the library's shape and keeps every adapter uniform. I will not write a local shim, because that would hide the mismatch instead of following the library. The receiver is nullable, so the first failing field still creates the builder, and the aggregation into one message does not change. Field names such as the lowercase "attributes" stay exactly as they are. I will leave the existing `KotshiUtils` import alone, since other calls probably still use it, though that needs a look. The other Cognito adapters need the same sweep. A round-trip JSON test should cover correct inputs, plus one object missing several required fields. The message from that object should name each one and end with the reader path.